The GameScreen fields that these street-event tests poke carry misleading names. stepState actually counts training tricks, enemySpeed holds a roadside kind, costsLevel holds hit widths, rowOffsets holds grid x positions, and itemY holds a cell kind. Anyone reading or extending the tests gets the wrong idea of what is being set up. The fields are being renamed to say what they hold, and the tests need to follow so they keep compiling and still exercise the same scenarios.

Job10StreetEventsTest sets up its scenarios by writing GameScreen fields directly. In the training part it forces stepState to 3 so the soft key ends training mode. The encounter puts an object in front of the skater by writing itemType and itemY at the current column, using enemyType[5]. The meet helper clears stageCleared[1], stores the kind in enemySpeed[1], and places enemyX[1] relative to rowOffsets and costsLevel. GameScreen now uses lessonTricks, cellX, cellKind, drawnX, spawnPending, roadsideKind, roadsideX, gridX and hitWidths. So the test has to move over to those names or it won't compile. Job08SkatingTest has the same kind of edit.

I am keeping this a pure rename. Every value and index stays the same: 3 tricks, the offset of minus 10 from slot 5, kind 7 in the column, slot 1, and the plus 1 edge so the reach window stays open longest. Comments and waitFor conditions stay as they are. Mixing in behaviour changes would make a failure hard to trace. spawnPending is not declared in the GameScreen fields listed, so I still need to confirm it exists under that name. After the edit, the tests should pass unchanged: training still ends only after three tricks, and the encounter and stop offers still fire.